A command post assigns air-defence vehicles to any incoming munition that its owner did not launch. That includes drones launched by the owner's squad-mates, so a Gepard under Alice's command post can be set on a Geran-2 that Bob, in Alice's squad, has just sent out. The post should treat munitions from squad-mates as friendly and never designate them, the same way it already ignores the owner's own launches. Otherwise cooperative play breaks, because your own squad's air defence shoots down your drones.

When the command post builds its threat list from the air picture, the only ownership filter is that a munition's `ownerId()` is null or differs from `owner()`. Squad membership is never consulted, so a squad-mate's Geran-2 counts as hostile. It passes `rules().anyEngages`, and if no subordinate has already designated it, the post orders a battery onto it. The fix belongs in that filter. The post already has a `friendly(...)` helper, which probably resolves squad relations, so I will add `!friendly(null, m)` next to the owner check and not write a second squad lookup here. Passing null as the first argument should mean "relative to this post". I still need to check that the helper handles that, and handles a null `ownerId()`, so that ownerless munitions stay hostile.

The owner check itself stays, because the owner is not necessarily counted as a squad member by `friendly`. Only the threat list changes. Munitions already in `ordered`, taken from subordinates' `designated()`, are still excluded as before.

For the test, I need a variant of the `flying` helper that takes the launching player, so that Bob can launch the drone. The old single-argument form will delegate with Alice to keep existing tests unchanged. The scenario is as follows. Alice adds Bob to her squad through `SquadActionPayload.ADD`. She owns a KAMAZ_KP command post placed 20 blocks off, and a Gepard set to `Mode.HOSTILE`. Bob's Geran-2 is put in flight, then 20 ticks pass. The test asserts that the drone is still flying and that `gepard.designated()` is negative. The assertion message includes the drone's state to make a failure easy to diagnose.